The static start launchers on the org share media list and creator screens use single-letter parameter and local names like a and i, which makes them harder to read than the rest of the code. Rename them to descriptive names without changing how either screen is launched.

Right now OrgShareMediaListActivity.start takes an Activity named a, builds an Intent named i, puts the org id and share media id under the "gbdjek.intent.action.ORG_ID" and "gbdjek.intent.action.SHARE_MEDIA_ID" keys, and calls startActivityForResult with request code 22. OrgShareMediaCreatorActivity.start does the same thing with only the org id and request code 23. The terse names aren't a bug. They just read poorly next to the javadoc. I'm renaming them to activity and intent, and I'm doing both launchers together so they stay consistent.

This is a pure rename. The extra keys, request codes, method signatures' types and order all stay identical, so callers and the initData that reads the extras back are unaffected. Parameter names aren't part of the Java call contract, so no call sites need edits. The useful check is that each launch still carries the same extras and request code as before. I won't extract shared constants for the keys here. That would widen a readability-only cleanup.